In the listing screen's search panel, chosen feature filters do not stick. If I pick a value in one filter (for example rooms = "دو") and then scroll the filter list down to a later row, such as parking, my earlier choice is silently dropped and the results widen again. The same happens after I open the submit form from the footer and pick a category with its own features. Chosen filters should stay in effect until I change them, so results stay trustworthy.

Right now filterAdapter's onBindViewHolder clears Sub.featureFilter and refills it with one -1 per feature on every single bind. The list is indexed by adapter position, and -1 means "no filter". So as soon as the RecyclerView binds a row that was off screen, every filter chosen so far is wiped. The submit form uses the same adapter, so binding Submit's feature rows wipes the Sub's list too. This happens even though the Sub screen is still sitting behind it with its filters chosen.

I'll only reset when it actually initialises the Sub's filters. That means in show mode (isShow), and only while Sub.featureFilter is shorter than featuresModels. The first bind for a category then gets a full -1 list. Later binds, and any bind in submit mode, leave it alone. I considered moving the reset out of the bind, into the adapter's constructor or into Sub. But bind is where the list is known to be sized today, and the size check keeps the change small. One edge case is a category with more features than the list holds, which still resets correctly. Recycled rows bring two more things I need to handle. In submit mode, a rebound row keeps the text watcher from its earlier bind, so I need to remove it before attaching a new one. Checked options must also not be appended to Submit.adsFeature twice, so I'll check findIndexById first.

The test opens category 10 with eight features, parking last, so the panel can't show every row at once. It picks "دو" and expects 2 results, then scrolls to row 7 and clicks parking, expecting 1. It then opens Submit and picks "خدمات" then "آموزش", a category with nine features, and returns. Clicking parking again should give 2, which proves the first filter survived.